Opening an event whose gallery id matches no stored gallery crashes the detail screen, because looking up the gallery throws. The event detail should still open normally. When there is no matching gallery, the gallery button should simply stay hidden.

In FragmentTab4Detail, when item.gallery is neither null nor 0, I make the gallery button visible and then call initGallery. That method filters preferences.getGalleryArray() by id and takes element [0]. If the id points to a gallery that was never stored, the filter returns an empty list and [0] throws IndexOutOfBoundsException, so the whole detail screen fails. I switch to firstOrNull, which keeps the "first match wins" behaviour and leaves gallery null when nothing matches. I could catch the exception instead, but a null result says plainly that there is no gallery.

The visibility then has to be set after initGallery, not before, and it depends on whether gallery is null. Otherwise the button would show, and tapping it would call showGallery with nothing to display. The track detail fragment has the same [0] lookup and a `!!` on pointArray, so it needs the same fix. A Robolectric test should point one event at gallery id 99, open it, and check that the detail name is shown and the gallery button is GONE.